In setInitialProgress, the local array holding the result of getProgressInBytes is named serviceInBytes. That name does not describe what it holds: progress, total bytes and version. A clearer name makes the method easier to read and maintain, with no change in behavior.

setInitialProgress calls getProgressInBytes for the provisional catalog data and stores the three-element result in a local named serviceInBytes. Index 0 is passed as the progress and index 1 as the byte total, both to updatePageBar and to updateProgressStatus. Index 2 goes to updateProgressStatus as the version. The bar's visibility flag is whether index 0 is less than index 1. The name "service" does not match the getter it comes from or the parameters it feeds, so a reader has to work out what the array contains.

I am renaming the local to progressInBytes so it matches getProgressInBytes. The variable is method-local and is used only inside these few lines, so nothing else in the file or project needs to change. The indices, the comparison and the call order all stay exactly as they are, so there is no behavior to test. Existing tests, if any, should still pass.